The TSPL label driver is out of step with the rest of the printer SDK. The shared XML helpers, the business printer's template and data accessors, and the other drivers have all moved on, so the driver no longer builds against the current APIs. Label printing needs to compile and behave as before: render the template at the printer's paper width, then shift coordinates for the model.

Today TsplPrinterDriver gets its XML from job.bizPrinter.getTemplate().getXml(getPaperWidth()). It renders that with job.bizPrinter.getData() through MiscUtils.renderTemplate, then passes the result to adjustTemplate. For the coordinate shift, shiftXmlCoordinates parses through XmlUtils.parseDocument from the com.sankuai.erp.printer.utils package. Elsewhere the SDK now reads the width-specific template through bizPrinter.getCache().getTemplate(width) and the data through bizPrinter.getValue(). XML parsing goes through XmlUtils.parseXml under com.sankuai.erp.print.utils, and XmlEscParser is being moved to that same surface. I do the simplest thing and align this driver with the same accessors and the same XmlUtils. I keep no adapter for the old names, because the sibling classes drop them too.

The behaviour I keep is the order of the steps. The driver renders first and shifts second, so the coordinates get adjusted on the rendered content. It also still returns the template unchanged when parsing yields a null document. I'm assuming parseXml returns null on failure, as the null check expects; that still needs a look. I should also confirm whether getValue() returns an Object, as buildPrintData now treats it, and that renderTemplate accepts it. A test should pin that a TSPL job's template data equals the rendered template with the offsets applied, and that malformed XML passes through unchanged.